The payment record screen binding does not build against the androidx data binding library. It references binding types and methods by short, unclear names (for example `ViewDataBinding.b_2`, `a.k.f_2`, `a`, `c`, `f`, `g`, `h`) that the library does not provide. It also registers no included layouts, so the title bar at slot 1 is never set up as a nested binding.

The class should compile against the real library API and behave like a normal generated binding: the title bar wired as an included layout, and binding execution, pending checks and invalidation passed through to it.

Right now `PaymentRecordBinding` extends `DragListBinding`, but every library touchpoint uses a name I can't resolve. The include table is a `ViewDataBinding.b_2`. The binding component parameter is typed `a.k.f_2`. The view mapping goes through `ViewDataBinding.a(...)`. The root tag is set by hand with an unclear resource id, and the lifecycle overrides are `a`, `c`, `f` and `g`, with `h()` called at the end. None of this lines up with the androidx `ViewDataBinding` contract, so the overrides don't actually override anything and the class won't compile.

There is a second, quieter problem. `storeBindingArrays` is passed empty layout, index and id arrays. Yet the constructor casts `bindings[1]` to `ToolbarBinding` and hands it to the superclass as the header. With no include registered, `mapBindings` probably won't create a nested binding for that slot, so the header would be missing or the wrong type. I'll register `title_layout` at index 1 with `R.layout.title_layout` so that slot is filled with the included binding.

For the rest, I'll use the library's own names. The include table becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`, which needs its import. View mapping uses `mapBindings`, and the manual root tagging becomes `setRootTag(root)`. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Rebinding is requested with `requestRebind()`, and the nested binding runs through `ViewDataBinding.executeBindingsOn(mInclude)`. I won't write my own tag handling or rebind scheduling, because the library already owns that state and going around it would drift from how the other bindings work. The dirty flag values stay as they are: the constructor still calls `invalidateAll()`, which sets `0x2L` and invalidates `mInclude` before asking for a rebind. `onChangeHeader` also stays as it is.

The same pattern has to be applied to the sibling bindings: `FreePwdBinding`, `PayOrderDetailBinding`, `ParkSearchBinding` and probably others. In those classes the nested field is `headerLayout`, while here it is `mInclude`, so I need to keep the correct field in each. The layout sizes (7 here) stay per class. A test should inflate the payment record layout through the binding and check four things: the header slot holds a `ToolbarBinding`; `hasPendingBindings()` is true right after construction; executing pending bindings clears both the outer binding and the toolbar; and calling `invalidateAll()` marks both as pending again.